The coroutine lambda classes use opaque type names for their continuation and scope: `j8.c_2` for the continuation and `E8.A_2` for the scope. This makes signatures hard to read and maintain. They should refer to the standard Kotlin `Continuation` and `CoroutineScope` types, so readers can tell at a glance what each parameter is.

In DecodeBitmapLambda, the constructor and the `create` override take and return `j8.c_2`. `invoke` casts its first argument to `E8.A_2` and its second to `j8.c_2`, then runs `invokeSuspend` with `f8.o_2.a`. Those names say nothing about intent. By their use, they are the continuation and the coroutine scope. I'll swap in the fully qualified `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. I'm using qualified names here because this file already writes its types that way and has no import for them. Files that import the short names, like RenderBitmapCoroutine, get their imports changed instead.

This has to land together across all the sibling lambdas, including SaveMaskedBitmapAction, SaveBitmapTask, PuzzleBitmapLoader, PreparePhotoData and the rest. If it doesn't, the rest of the sibling lambdas will be left on the opaque names. I still need to check that `l8.j` and `t8.e_2` really declare `Continuation`. Behaviour shouldn't change, and a compile plus a run of the existing decode path should confirm that.